The helper in BaseSpaceEmptyActivity that actually opens an app inside the profile space is named `launchApp2`. The name says nothing about what it does and reads like a leftover next to `launchApp`. It should get a descriptive name so callers and future readers can tell the two apart.

Right now `launchApp` checks `OpenGameGuideHelper.isGameApp`. For game apps it shows the guide dialog and calls `launchApp2` from the callback, and for other apps it calls `launchApp2` directly. The static `launchAppAfterGuide` also calls `activity.launchApp2`. So `launchApp2` is the real launch step after any guide handling, and the numeric suffix hides that. I'll rename it to `launchInProfileSpace`, which matches the activity's role as a profile-owner space screen. A wrapper or alias would keep two names for one thing, so a straight rename is better. It's private, so only these three call sites in the class need updating, and the parameters and body stay the same. In a related cleanup, `singletonList2` becomes `singletonList` in the shared utilities, and `normalizeList` is updated to call it.

Behaviour does not change. A test only needs to pin down that game apps still go through the guide before launching, that non-game apps launch directly, and that `launchAppAfterGuide` still reaches the same launch path. Compiling confirms no stale reference remains.